The in-app browser screen crashes when a page links to a mailto:, geo: or tel: address and the device has no app that can open it, as on tablets without a dialer or phones without a mail client. Tapping such a link should simply do nothing instead of crashing.

In the URL-loading override of BrowserWebViewActivity, links starting with "mailto:", "geo:" or "tel:" are handed to the system as an ACTION_VIEW intent built from Uri.parse(url), and every other URL is loaded in the WebView. When nothing on the device can handle that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies on a single tap. I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and ignore the link.

I could check intent.resolveActivity against the package manager before launching, but package-visibility rules on newer Android can make that report false negatives unless queries are declared. Catching the exception covers exactly the failing case. I'm not showing a toast or message for now. Non-special URLs still go through view.loadUrl as before. A test should fire a tel: link with no handler available and assert that the activity stays alive and the WebView does not navigate.